When an admin edits a dimension TOML file and writes a whole number for a multiplier, for example `upper_value = 3` instead of `3.0`, the reload command should still succeed and apply the value as 3.0. The dimension should not be dropped or rejected. Admins naturally write whole numbers, and a reload should not fail over that.

The reload command reads the files under dimensions/ and fills ServerConfig.DIMENSION_CONFIGS. TOML keeps integers and floats as separate types, so `upper_value = 3` probably comes back as a Long, not a Double. If the loader casts or type-checks strictly for a double, the nether entry can throw, be skipped or quietly fall back to a default. I still need to check how the loader reads that field. Accepting any numeric value and converting it to a double fits better than asking admins to always write a decimal point.

The test should cover the whole path. It edits the_nether.toml, runs the reload command and checks that the command returns the exact success message. It then checks that the nether's healthProperties equals DimensionPropertyConfig(0.8, 3.0, 500, 12000, false). Finally it checks that the key set is still exactly the_nether and the_end, so a dimension that fails to parse can't vanish unnoticed.